In the order list item view, a change made to a field while the item is refreshing its views can be silently dropped. If setting a text or enabled state on one of the row's views leads, through some callback, to that same field being updated again, the new value is marked as pending but then immediately forgotten. The view stays on the older value until something else happens to touch that field. Every field in the row (category, case type, order status, accident user, report user, service duration, start time) should keep such mid-refresh updates pending, so they are shown on the next pass.

The refresh routine walks the row's components by index, from 0 for ll_category through 7 for tv_start_time. For each one it syncs visibility against componentsVisibility. Then, if componentsDataChanged for that index is 1, it pushes any cached text and the enabled state from componentsAble onto the view. Only after that does it set the flag back to 0. The text always comes from the cached txt_ fields, not from a value passed into this pass.

Clearing the flag last is the problem. setText and setEnabled are calls into the view layer that can run listeners synchronously. A TextWatcher or a state listener is the likely path. If such a callback calls one of this class's setters, the setter probably updates the cached field and sets the dirty flag to 1. Control then returns to the refresh, which writes 0 over that flag. The new cached value is never applied, and nothing marks it as pending any more. Moving the reset to before the view calls fixes the order. Any dirty mark raised during setText or setEnabled then survives the current pass and is picked up by the next one. I prefer this over capturing the flag in a local or comparing values. It is the smallest change, it keeps each block's shape, and I can apply it the same way to all eight indices, including ll_category, which only sets the enabled state.

There is one edge case to check. If a listener re-marks a field every time it fires, even with an unchanged value, and also asks for another refresh, the row could now keep refreshing where before the flag quietly went back to 0. I still need to look at how the setters and refresh scheduling behave to rule out such a loop. Within a single pass nothing changes for ordinary updates. The same cached text and enabled state are applied, and the flag ends at 0 unless something re-dirtied it.

A test should set a field, then run refresh with a view listener that calls the matching setter with a different value during setText. It should then check that the flag for that index is still 1 after the pass, and that a second pass shows the newer text. A plain update with no listener should still leave the flag at 0 and show the value once.